Every logging call across the app has to pass the caller (often `this`, or a qualified `this@Outer` in adapters) next to the message. That is noisy and easy to get wrong inside listeners and anonymous objects. Callers should be able to log with just the message.

In ReservationsFragment, the locations and booking-item listeners call logInfo and logError with `this` as the first argument. Inside those inner listener classes, `this` is the listener object, not the fragment. The same pattern shows up elsewhere: anonymous WebViewClients, `this@CreditCardsListAdapter`, and parser objects. So the tag or source the logger gets from the passed object probably varies in ways nobody intended. The project is moving to message-only logInfo/logError calls, so I am dropping the `this` argument at each call site here. The message strings themselves stay exactly as they are.

Since the helpers now take only the message, they probably work out the tag some other way. I still need to look at how that happens and whether log output stays readable. Every caller has to be updated, including ones in files I have not touched yet, or the code will not compile. A test should check that a message-only call still reaches Android's log with the text unchanged.